The RCB operation export's callback entry point for deduction results is not implemented. Calling getCallBack with a request serial and a status just throws UnsupportedOperationException. Because of this, CAPS deduction outcomes never reach the operation side, and RCB orders that were sent for deduction cannot move out of their processing state. The callback should pass the serial and status through to the deduction callback handling and return its boolean outcome as a successful Result.

Right now getCallBack in RCBOperationExportImpl throws UnsupportedOperationException. The class only holds a NamedParameterJdbcTemplate, which it uses for the product queries. transferTransaction in the service now sends deductions to CAPS and leaves the order in processing, with the outcome expected from a CAPS notification or a deduction file. So this export is probably the point where that notification arrives, and it has to reach the code that actually settles the order.

I could write SQL here against rcb_order with the named template. I would rather delegate to NkberOperationCallbackService.deductCallback, because then the settlement logic lives in one place whichever path brings the result. The service gets injected through the constructor, next to the template. I fill a DeductCallbackParam with reqSerial and status and return the boolean inside Result.createSuccess. That means a false result from the service still comes back as a successful Result carrying false. Still to check: the Spring wiring of that bean. A test should show that a callback for a known serial updates the order's deducat_status, and that an unknown serial returns false without throwing.